Setting a map controller on the navigation view currently adds it to the map as an ordinary layer instead of installing it as the map's camera. The controller should become the active camera. Every camera controller set on the map, including ones set after construction, must still receive the smoothed location feed, so that the camera keeps following the user's position.

Right now NavigationMapView overrides addLayer. It calls the superclass and then, if the layer is a CameraController, hands it listenerAdapter, the LocationSmoother built around listenerHub. NavigationView.setMapController goes through mapView.addLayer, so a controller is treated as one more layer in the stack instead of as the camera. VectorMapView has a setCamera entry point that takes a MapController, and that is where a controller belongs. I'll move the wiring out of addLayer and into a setCamera override. It calls super.setCamera and then, for any CameraController, calls setOverlay(listenerAdapter). setMapController then calls setCamera.

I'm not keeping the hook in addLayer as well. Once controllers stop arriving through addLayer, that hook does nothing useful. The constructor comment that tied listenerAdapter's creation to the first addLayer call needs rewording. I still need to check whether any constructor path calls setCamera before listenerAdapter is assigned, because setOverlay would then receive null. It's also worth checking for other callers that still pass controllers to addLayer. A test should set a CameraController through setMapController and assert two things: it becomes the map's camera, and it receives the smoothing adapter. Setting a plain MapController should leave the adapter untouched.